The P2P transfer screen uses local variable names that misdescribe what they hold, which makes the request-building code easy to misread. The boolean passed to the request's bank-account setter is called as though it judged the transfer valid, and the string sent as the query's operation code is called a description. The subtitle view and the step row array carry names that don't match their roles either. I want these locals renamed to say what they actually are, with behaviour left exactly as it is, so that whoever next touches the transfer flow reads the intent correctly.

Today, when the user presses the continue button and no request is pending, the activity builds a P2PRequest. It looks up the account type of the source account's product code. For accountTypeHao it picks "XFEROAHO" and sets a flag to true. For accountTypeCte it picks "XFEROCTE" and sets the flag to true. For anything else it picks "XFERO_CARTERAS_COLECTIVAS" and leaves the flag false. The flag goes into setBankAccount and the string goes into sendQuery as the operation sent to the server. The trouble is the names. The flag is called validTransfer, but nothing about validity is checked: it only records whether the source is one of the two bank account types, which is exactly what setBankAccount consumes. The string is called descripTx, but it is an operation code, not a description. The nearby comment even says "third description", which carries the same confusion.

So I rename validTransfer to isBankAccount and descripTx to operationType, and I fix the comment to say "third operation code". I considered renaming the setter or the request field instead. That would reach into other classes and possibly the server contract, whereas the local names are the only thing that is wrong here. Keeping the setter name and matching the local to it is the smallest honest fix.

While I'm in the file I also tidy two other locals. In the setup code the subtitle TextView is called stepName, but it shows R.string.titleTrans4, a screen title and not a step name, so it becomes title. In updateSteps the StepRow array is called rowsIcon, though it holds whole rows and not icons, so it becomes rows and is passed to StepsAdapter under that name. A neighbouring screen uses the same rowsIcon pattern for its row array, and I'll rename that consistently too.

There are no behavioural edge cases to worry about, because every rename is local to a method and the control flow is untouched. The requestPending guard still wraps the whole block. The three operation strings and their branch conditions stay exactly as they are. The flag still defaults to false, and the else branch still leaves it false. The nearby note that a null row tag fails on unboxing stays true, and I'm not touching that path.

Verification is mostly a compile check. A test worth having would drive the click handler with a source account of each type, Hao, Cte, and some other product code, and assert the pair sent to the server: "XFEROAHO" with bank account true, "XFEROCTE" with true, and "XFERO_CARTERAS_COLECTIVAS" with false. That pins down the mapping that these names are meant to describe.